The autofill activity that the manifest declares does not have its dependencies available at runtime. Its feature module is missing from the Koin setup, so the activity's view model cannot be resolved when the activity opens. Autofill should open and work from the shipped app.

TelvirelApplication extends BaseApplication. Koin starts through App Startup before onCreate, and extendKoin adds the modules that BaseApplication's base list leaves out. Right now those extra modules are only DomainAppConfigurationModule and FeatureSecureScreenModule, which cover the screen-capture preference in settings. The autofill activity is reachable through the manifest, but FeatureAutofillModule is registered nowhere. Injecting AutofillViewModel would therefore fail at runtime. I could add the module to BaseApplication's list, but that list is shared, and this app already has an extension point for modules its own screens reach. So I'll append FeatureAutofillModule().module to the existing modules call and update the class doc comment.

The generated module file also needs a FeatureAutofillModule.module extension that provides AutofillViewModel with factoryOf, next to the secure-screen one. Its comment should mention the autofill activity too. A Koin verify or check-modules test should assert that AutofillViewModel resolves in the app's full graph, including whatever constructor dependencies it has.